When loading more merchants in the list fragment and the request fails, the page counter has already moved forward. The next attempt then skips that page, and its merchants never show up. A failed load-more should retry the same page.

Right now onLoadMore increments page before calling UserMapper.shanghuTxl, and it sends the incremented value. If the call fails, nothing rolls page back. The next scroll to the bottom therefore asks for page+1 again, and the page that failed is lost for good until a refresh resets the counter. The fix I prefer is to leave page meaning "last page successfully appended": the request asks for page + 1, and I increment page only inside onSuccess2Bean before adapter.addAll. Decrementing in an error callback is the other option, but I'd have to check what failure hooks the callback class offers, and moving the increment is simpler.

Edge case: if two load-more calls overlap, both request the same page. That probably needs a look at whether the list widget prevents concurrent loads. A test should fail one load-more and check that the retry requests the same page number. It should also check that a success advances page by exactly one.